The conversation create fragment is hard to read and maintain. Its lifecycle and fragment-manager calls go through short, unclear names like j0, V, X and A, and the pause/resume overrides set a field U directly instead of calling the parent implementation. Please express the same behaviour through the standard Fragment API, so the code is readable and the framework's own pause/resume handling runs.

Today onCreate calls j0(false), and the header is looked up with getChildFragmentManager().A(R.id.form_header_fragment) in both refreshMenu and onViewCreated. The overrides V() and X() set this.U = true and then unregister from or register with EasyhuntApp.eventBus. From how they are used, V and X are probably pause and resume, j0 probably turns off the options menu, A probably finds a fragment by id, and U is probably the flag that records a super call was made. Setting U by hand skips whatever the parent pause and resume would do, and the names say nothing to a reader. I map them to setHasOptionsMenu(false), onPause/onResume each calling super first, and findFragmentById. Calling super is better than keeping the raw flag write, because it keeps the framework's bookkeeping.

The event bus pairing must stay as it is: register on resume, unregister on pause. The null check on the header fragment also stays, since the header may be absent. Sibling fragments such as ConversationUserPickerFragment, TracesFragment and BaseDialogFragment use the same pattern and need the same cleanup. A test should check that the fragment resumes and pauses without a missing-super error, and that it gets bus events only while resumed.